The Realm proxy class for `FloatRange` in package `i.b` refers to Realm's own types through short names that are hard to follow. Examples are `i.b.r5.m_2`, `k0`, `i.b.a`, `l0`, `x0`, `w`, `e1`, `i.b.r5.c`, `i.b.r5.o_2`, `a1` and `i.b.a.b_2`. Readers cannot tell which Realm concept each one means, and the class does not line up with the Realm library it depends on. The proxy should refer to the real `io.realm` and `io.realm.internal` types by their proper names, with the same behaviour. The other generated proxies in the package should be brought in line the same way.

The `s3` class extends `FloatRange` and implements `t3`, plus an interface named `i.b.r5.m_2`. It keeps a state holder typed `k0<FloatRange>` and a column-info class `a` that extends `i.b.r5.c`. Its setters read the row as `i.b.r5.o_2`. Its lazy initialiser pulls an `i.b.a.b_2` context from `i.b.a.l`. The `xb` copy routine takes `l0`, `Map<x0, i.b.r5.m_2>` and `Set<w>`, and reaches the schema as `e1`. The `yb` detach routine uses `i.b.r5.m_2.a<x0>` as its cache entry. `toString` and `xb` call static checks on `a1`. Every one of these matches a Realm library concept: `RealmObjectProxy`, `ProxyState`, `ColumnInfo`, `Row`, `BaseRealm` with its nested `RealmObjectContext`, `Realm`, `RealmModel`, `ImportFlag`, `RealmSchema`, `RealmObjectProxy.CacheData` and `RealmObject`. The cryptic names are the whole problem. The logic itself is fine.

I plan to import those library types at the top and replace each short name at its use site. I'd rather not keep local aliases or subclasses with the short names, because that would leave two names for one concept. Writing fully qualified names inline would make the long generic signatures of `xb` and `yb` unreadable. Plain imports match how `OsObjectSchemaInfo`, `Property`, `Table`, `UncheckedRow` and `OsObjectBuilder` are already brought in.

I need to keep the mapping exact, because some spots are subtle. `X8()` must return `ProxyState<?>`, since both `xb` and `yb` read `.d` off it as a `BaseRealm`. In `yb` that value is then cast down to `Realm`, so `l0` has to become `Realm`, while `i.b.a` becomes `BaseRealm`. The nested context type `i.b.a.b_2` becomes `BaseRealm.RealmObjectContext`, and the thread-local it is read from becomes `BaseRealm.l`. The cache-entry type keeps its fields `a` (depth) and `b` (object), and the generic parameter changes from `x0` to `RealmModel`. The copy-field method `b(src, dst)` in the column-info class takes `ColumnInfo` on both sides. The casts stay the same shape, for example putting `copy` into the cache as `RealmObjectProxy`.

I am not changing member names. `X8`, `xb`, `yb`, `wb`, `vb`, the fields `c`, `d`, `e` and `f`, and accesses like `realm.c.c_3` or `schema.g.a(...)` keep their spelling. Only the types around them change. The control flow also stays as it is. That includes the order in which the thread-local object context is read before the cache lookup, which the existing comment calls out.

The same renaming has to happen in the sibling proxies so the package stays consistent and still compiles against one set of types. That means `s4` for `Label`, `g4` for `Policy2` and `g3` for `OptionGroup`. In `g3`, the `v0<OptionValue>` list also becomes `RealmList<OptionValue>`. Other proxies in the package probably use the same short names and need the same treatment. Any mediator or helper code that calls `xb`, `yb` or `copyOrUpdate` with the old map and set types will need a look too, since those signatures now use `RealmModel`, `RealmObjectProxy` and `ImportFlag`.

The first check is that everything compiles with the old short types no longer referenced. Beyond that, a test should cover a few behaviours. Copying an unmanaged `FloatRange` into a realm should produce a proxy whose latitude and longitude match, and a second copy of the same object should return the cached proxy. Copying a managed object from a realm on another thread should still throw the `IllegalArgumentException` about other threads. Detaching with `yb` should give a plain `FloatRange` with the same values and respect the depth rules of the cache entry. `toString` on an invalid object should still return "Invalid object". `equals` should still compare the realm paths of both proxies.